On the coin price detail screen, touching a point on the Day chart shows that point's time in the text above the chart, but the time is not the one the user's device would show for that moment. Around midnight it can even show the wrong day. The touched point's time should appear in the device's own time zone, with the date and the clock time both correct.

When a value on `binding.chart` in `PriceDetailActivity` is highlighted, the activity writes that point's timestamp into `binding.layoutItem.tvMovement`. The Day tab's points are spaced 10 minutes apart and end at the `end` value sent to `/web3swap/getCoinQuotes`. The shown time does not match the device's local time. My guess is that the formatter is fixed to UTC or another fixed zone, or that it rebuilds the time from the chart's x index in a way that drops the zone. I need to read the highlight and formatting code to confirm which. The fix should derive the epoch second from `end` and the point's index, then format it in the default zone while keeping the existing "yyyy-MM-dd hh:mm:ss" text form. I would rather do that than add a per-screen offset, which would break on other zones and when daylight saving changes.

The test needs a time zone where the mistake shows up plainly. I set the default to Asia/Shanghai, which is eight hours ahead of UTC, and restore the old default in a finally block so other tests are not affected. I pick the first index whose UTC hour is 16 or later, so the local date rolls over to the next day and a wrong zone changes the date as well as the hour. The test reads `end` from the recorded request, highlights that index, and checks `tvMovement` against the expected Shanghai time string.